When the machine's format locale uses a comma as the decimal separator (a German setup, for example), the simulation shows numbers like "10,0" instead of "10.0", and formatted values come out with commas. Numbers should always display with a '.' decimal point, whatever the user's locale.

Right now the constructor gets a NumberFormat instance, reads its DecimalFormatSymbols and calls setDecimalSeparator('.') on them. getDecimalFormatSymbols returns a copy, and the copy is never handed back to any format, so the call does nothing. Every format the view and _format build later still follows the default FORMAT locale, and under GERMANY that means commas. One option is to call setDecimalFormatSymbols after changing the symbols, but that only fixes this one throwaway instance and not the formats made elsewhere.

So instead, when the separator is not '.', I switch the default FORMAT category locale to US before the simulation and view are created. The check leaves locales that already use '.' alone. This changes state for the whole JVM, so the test has to save the FORMAT locale and restore it in a finally block. It should set GERMANY, reopen the simulation, and check that the "mass" label reads "mass=10.0kg" and that _format(3.14159, "0.00") gives "3.14".